The generated Java enum FourParameterMode, like its sibling enums, names the parameter of swigToEnum and of both private constructors CscId. That name says nothing about what the value is. It is actually the native code stored in swigValue, or, in the copy constructor, another constant of the same enum. The names should describe the values so readers are not misled. Behavior must not change.

At present, swigToEnum(int CscId) first tries the ordinal as an index. It returns swigValues[CscId] if that entry's swigValue equals the input. Otherwise it scans every constant for a matching code and throws IllegalArgumentException with the offending value. The int constructor stores CscId into swigValue and sets SwigNext.next to CscId+1. The enum-taking constructor copies that constant's swigValue and continues the count from there. It is unclear why the parameter is called CscId. It suggests an identifier from some other domain, when it is really the SWIG code, or, in the second constructor, an enum instance. I am renaming the int parameters to swigValue and the enum parameter to swigEnum, which matches the loop variable already used in swigToEnum.

Within the int constructor, this.swigValue stays explicitly qualified, so the parameter shadowing the field is harmless. The next line must read the parameter, which it does either way. The exception message keeps the same text and the same value. The same rename applies to SevenParameterMode, CoordinateSystem_SevenCalType, CoordinateSystem_NiHeType and CoordinateSystem_ProjectType. In ProjectType the constructor's doc comment, which mentions CscId, needs updating too. Tests should pin down that swigToEnum still returns the same constants, including through the scan path, and still throws for unknown codes.